Every call to ObjectUtils.coalesce needs an explicit cast back to the argument type, as in the card charge that updates monetaryBalanceAmount. These casts clutter the code and hide type mistakes from the compiler. Callers should get the right type back directly, with no cast.

Today ObjectUtils.coalesce probably returns Object. So in Card.charge I have to cast the result to BigDecimal before I can call subtract on monetaryBalanceAmount. The same pattern shows up with BigDecimal, Money, Boolean and Integer in SalesOrder, TipCalculations, InventoryRevisionEntry, Metric, Employment and others. The cast compiles no matter what is passed in, so a wrong type only fails at runtime. The fix belongs in coalesce itself: make it generic, so the return type is inferred from the arguments, including the array form that Employment uses. Adding typed helper overloads would only multiply methods.

Once coalesce is generic, each call site just drops its cast. Card.charge keeps its behaviour: a null balance still counts as zero before the subtraction. Metric returns a Boolean that is auto-unboxed. That is still fine, because false is the fallback and cannot be null. I need to look at the remaining callers, which probably still compile since a cast to the inferred type is redundant. Tests should pin null-first, non-null-first and all-null results.